The emoji text-view helper calls into the emoji library and the null-check utility through short, unclear names like h_2.h and f_2.i, so nobody can tell what it checks. It should use the readable library API (Preconditions.checkNotNull, EmojiCompat.isConfigured) with the same behaviour, so it is easy to maintain and review.

Right now EmojiTextViewHelper's constructor guards a null TextView with h_2.h(textView, "textView cannot be null"). Its shouldSkip() returns !f_2.i(), and a comment in the constructor names "the f_2.i() check". From the surrounding code, f_2 is the emoji compat entry point and i() reports whether it is configured, so the cryptic names hide the actual condition. I'll switch the imports to Preconditions and androidx.emoji2.text.EmojiCompat. I'll call Preconditions.checkNotNull with the same message and have shouldSkip() return !EmojiCompat.isConfigured(). The comment gets updated to match. The enabled/NoOp branching stays untouched.

The edit-text helper, the text watcher and the input filter use the same aliases, and the pending-result utility uses other short aliases of the same kind, so they all move together. Otherwise the codebase would mix two vocabularies. The InitCallback and process/getLoadState renames belong to those files. Tests should pin down that a null TextView still throws with the same message, and that skipping follows the configured state.